When a module is deleted under one multi-tenancy comp, the client cache seems to drop more than it should. A different tenancy (serving tenant CN009) holds a comp with the same name and its own module M2 that stays in place. After the deletion, lookups for that tenancy, such as fetching the sharding key for DSMOD, should still resolve from its surviving config. Today they appear to break, which would misroute traffic for tenants that were never touched.

My reading is that the deletion handler probably keys cached comps and modules by comp name and module name only, without the tenancy path. A recursive delete of MDB + "/modules/M2" then evicts every entry that matches C1/M2, including the one that belongs to T2. I want the eviction scoped to the exact deleted path, so T2's M2, its serviceroles R2 and its DSMOD service stay cached. That code still needs a close look, since the cache-event handling is where the fix goes. I am not going to rebuild the whole tenancy map on every delete, because the per-node events should be enough to evict precisely.

The test goes in deletedNodes. Before the client is constructed, I seed T2 with tenancyList CN009, comp C1, module M2, role R2 with servicesStatus "A" and roleList "tr", and DSMOD with shardingKeyFetchList "1,orderNo". After the existing check that DSMOD with no tenant goes to null, I wait briefly so any stray eviction events can land. Then I assert that getShardingkey for DSMOD and CN009, given an Order whose order number is ORD9, still returns "ORD9". The existing assertions stay as they are, so the T1 side still shows it was removed.